In getTimeKey, the hour is read with a bare Calendar field number, and a comment is needed just to explain what that number means. The field should be named so the code reads on its own and the hour-slot meaning stays obvious to the next reader.

Today getTimeKey calls Calendar.getInstance().get(11), and a comment says that 11 is Calendar.HOUR_OF_DAY, running from 0 to 23. The key then names one slot per hour for each connection kind, Wi-Fi or not. The behaviour is fine. The trouble is that the meaning sits only in the comment, and a comment can drift out of step with the number. Using Calendar.HOUR_OF_DAY directly makes the code say what the comment says, so the comment can drop the field number and keep only the 0 to 23 range and the per-hour slot idea.

This is a pure rename. The constant has the same value, so the hour, the key, and the connect-type strings built from the decrypt_string tables all stay the same. The same cleanup probably belongs wherever else bare Calendar field numbers appear. AdBehaviorConfig's getTodayCount and incrementTodayCount read DAY_OF_WEEK as 7 and should get the same treatment. A test only needs to confirm that the key for a fixed hour is unchanged.